The quiz screen's binding identifies its view model by a hard-coded number, 206, both when accepting a variable and when announcing that the view model changed. If the generated id for viewModel ever differs, setting the view model silently fails and observers miss updates. It should follow the generated id instead.

Right now setVariable in RealTimeQuizBinding compares the incoming variableId against the literal 206, and setViewModel calls notifyPropertyChanged(206). A nearby comment says 206 is the id for viewModel. That only holds while the generated BR class happens to assign that value. When another bindable property is added or renamed, the ids shift. Then setVariable falls into the else branch and returns false for the real viewModel id, and the change notification goes out under the wrong id. The constant in.myteam11.BR.viewModel always tracks the generated value, so I use it in both places rather than updating the number, which would just break again later.

The dirty flag 0x4L and the rest of setViewModel stay as they are. The comment mentioning 206 will go stale, and other bindings in the project probably use literal ids the same way and still need a look. A test should set the view model through setVariable with BR.viewModel and confirm it returns true and stores the model. It should also confirm that a property-changed callback receives BR.viewModel.